In GroupDetailActivity, the check that decides whether a group detail page passes its label compares the label type against a bare literal 2. Readers can't tell what that value means, and it can drift from the shared definition. Use the project's named label-type value instead, with no change in behavior.

Right now, when building the label for a given position, the code takes titles[position] and returns groupLabelBean.label only if groupLabelBean.type == 2. Otherwise it returns "". The comment says "type 2 pages", which does nothing to explain what type 2 is. Label types are probably already defined as constants elsewhere, so the literal duplicates that meaning and can silently go stale if the value ever changes.

I'll import com.brimetro.musicbee.utils.Constant, compare against Constant.GROUP_LABEL_TYPE_CUS, and update the comment to match. That constant needs to exist in Constant and hold 2, so I'll confirm its value before relying on it. If it doesn't, behavior changes. The empty-titles early return and the tagName override stay untouched. A test should check that a type equal to the constant yields the label and any other type yields an empty string.